The settings screen reports its app activation and deactivation to the Facebook SDK through calls whose names are unclear, so nobody can tell what they do or trust them to keep working. These calls should use the SDK's documented public app-event API, making screen-lifecycle tracking readable and maintainable.

In SettingsActivity, onPause calls com.facebook.a.r.b(this) before super.onPause(). onResume calls com.facebook.a.r.a(this) after the premium banner check. The class and method names are unclear. The pairing with pause and resume suggests they are the SDK's app deactivate and activate hooks, but nothing in the names says so. Relying on them is fragile because a library update may not keep them. I will import AppEventsLogger and call deactivateApp(this) in onPause and activateApp(this) in onResume. I keep each call in the same place in its method, so the order relative to super.onPause() and the banner logic stays the same.

I am not adding a separate tracking wrapper, because the SDK's own static entry points are enough for a single screen. Other activities probably use the same unclear calls, and those still need a look so the whole app matches. I also need to confirm that the Facebook SDK version in the build exposes these two static methods. A check should confirm that the project compiles and that resuming and pausing the settings screen still records the activation and deactivation events.